The test driver's passcode step is meant to play the part of Play services: the FCM token is deleted before Continue, and afterwards the device has a token again. Today the deletion probably never reaches the token store that firebase-messaging actually reads, and no token is ever issued again, so later steps run against a device state that does not exist on a real phone. The driver also has no way to say that a screen on top finished and the one below came back. The container pickup test cannot then send each finish as the driver returns to the task list.

Right now the passcode step builds its own `com.google.firebase.messaging.Store` from the application context and calls `deleteAll` on that new object. `FirebaseMessaging` keeps its own `store` in a field, and a separate instance probably does not touch whatever that one holds, so the app can still find the old token. The helper also stops after Continue and the main looper idle. Nothing puts a token back, so any later request that needs one would find the store empty, which a real device would not show. Play services hands out a new token.

I will call `FirebaseMessaging.getInstance()` first so the instance and its store exist. Then I read the declared `store` field by reflection (it is read with a null receiver, so it is static) and call `deleteAll` on that object. After Continue and the idle I call `saveToken` on the same object. I pass an empty first argument, "1", the token "fcm-token-" plus `AppHost.DEVICE_IMEI`, and the package's `versionCode` as a string, so the token the app reads next is tied to this device. I reuse the kept object rather than making a second Store, for the same reason as above. Whether the meaning and order of `saveToken`'s parameters match what firebase-messaging expects, and whether this token is the one the fake backend accepts, still needs a look.

For screens I add `backTo(Activity)`. It calls the instrumentation's `callActivityOnPause` and then `callActivityOnResume` on the screen, then `AppHost.settle(500)` so its rows are redrawn before the driver taps again. In `ContainerPickupJobTest` each loop pass then calls `backTo(taskList)` and sends its own queued `UNIT_PICKUP_FINISH`. That replaces one send after the loop and the await for two `unitPickupFinished` requests. The test's later backend checks must still see both finishes.